The coroutine bodies in the premium, gifts, chat and profile screens pull their coroutine plumbing from scattered in-project or unclear sources: a call to b_2.E and homegrown CoroutineScope, Continuation, Function2 and CoroutineSingletons types. They should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real coroutine runtime and read clearly.

FetchTitleJob's invokeSuspend starts by calling b_2.E(value) on the incoming result, an unclear helper from android.support.v4.media.session. Its role matches what the runtime's failure check does: throw if the previous step failed, otherwise continue. The class also imports CoroutineScope, Continuation, Function2 and CoroutineSingletons from several app or package-local places. I am replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I am swapping the helper call for ResultKt.throwOnFailure. The body keeps the same order of work, so the tab is still read when the body runs.

I am keeping SuspendLambda and UnitValue from the app packages for now. Changing the base class would go beyond swapping type references. The same swap goes into the sibling suspend lambdas in gifts, chat and profile so that everything agrees. The leftover app coroutine classes probably need a look to see whether anything else still uses them. A test should check that a failed incoming result still throws from invokeSuspend, and that a successful one returns the body's value.